The popup code no longer builds against the current API service and popup settings interface. Reading the popup list and the popup config no longer compiles. Popup display, expiry and notice scrolling should build again and behave exactly as they do now.

Today `PopupManager` reads `apiService.popupList` and `SettingsManager.obtain(IPopupSettings::class.java).popupConfig` using Kotlin's property syntax. That syntax only resolves against Kotlin properties and Java-style getters. If those members are now declared as Kotlin functions, which is probably the case here, the accessors stop compiling. `NoticeView` and `MarqueeTextView` read the same config the same way and break for the same reason. I could turn the declarations into `val`s instead. But the service and settings interfaces are probably shaped by whatever backs `SettingsManager.obtain` and the API layer. Calling `getPopupList()` and `getPopupConfig()` explicitly is the smaller, safer move.

Behaviour must not change. The expiry check stays a strict `now - lastRefreshTime > popupValidTime`. The marquee still reads its duration, delay and repeat count once, at construction. While I'm in `MarqueeTextView`, I'm renaming `startMarquee` to `startMarqueeScroll`, probably to avoid clashing with a `TextView` member name. I still need to check every caller of it. Tests should pin down that expired batches are cleared and that `reset()` still starts scrolling.